The edit form bound by DeviceEditBinding, which likely backs the floating quantity bar in the line editor, has its fields wired to the wrong views. The float field shows and saves the value meant for the remark field. The remark field is blanked on rebinds, and the first label is never cleared. Toggling the float section hides or shows the whole root layout, and the count section never follows the editable state. As a result, stepping a line from the bar works from the wrong number. Each bound value and each visibility should reach its own view, in both directions.

Right now the bindings are shifted by one view. The second inverse listener reads firstTextView and writes secondText, and the third reads floatEdit and writes thirdText. The forward side matches that shift: secondText goes into firstTextView and thirdText into floatEdit, and the watchers are attached to the same wrong pair. The comments above the listeners already say what is intended, "Inverse of getTextValue(floatEdit)" and "(remarkEdit)", so the code contradicts its own notes. The visibility block has the same shift. rootLayout gets floatLayoutVisibility, floatLayout gets countLayoutVisibility, and countLayout is never touched. Under the 0x900 flag, remarkEdit is set to null text while firstTextView is not, even though the comment there talks about clearing the plain text views.

I'm going to follow the comments and move each call onto its intended view. textListener2 reads floatEdit and textListener3 reads remarkEdit. The 0x810 and 0x801 setters write secondText into floatEdit and thirdText into remarkEdit. The watchers for those two listeners attach to the same views. The float and count visibilities go to floatLayout and countLayout. The null-text clear under 0x900 targets firstTextView. I'm keeping the dirty-flag masks and the rule that watchers attach only on a full refresh (0x800) exactly as they are. Otherwise I'd be changing when things update as well as where they land, and repeated rebinds could stack listeners. The countEdit watcher, the secondTextView clear and the thirdTextView clear already look correct, so they stay.

One thing to watch: after the fix the root layout no longer receives any visibility here. I need to check that nothing depended on the root layout being hidden before. The `binding != null` check inside the listeners is always true, but it does no harm, so I'm leaving it alone. ProductEditFullBinding has its setName and setQuery setters pointing at each other's fields, so other generated-style bindings probably deserve a look for the same kind of crossed wiring.

A test should drive the real screen. In the transfer line editor, enter a line of 30 small units, which is 1 case and 1 pack. Open the line page, scroll until the floating bar appears, and press its middle plus. Then let the delayed field change save, and assert that the row's quantity is 36. That pins down that the float field holds and writes back the middle-unit value, not the remark's value.